SubGenresActivity toggles its loading spinner and message view with raw integers 8 and 0, which need a comment to explain them. Visibility calls should read as Android's named visibility states, so the intent is clear without a lookup and the comment no longer carries meaning.

In SubGenresActivity, showLoading always hides messageView by passing 8. It then sets loadingBar to 0 or 8 depending on show. showError calls showLoading(false) and then makes messageView visible with 0. The Javadoc explains that 8 means GONE and 0 means VISIBLE, which shows the numbers aren't self-explanatory. The same literals probably appear in the rewarded-ad callbacks, the base activity's mini player handling and the key/BPM sheet, and those should get the same treatment so the codebase stays consistent.

I'll use View.GONE and View.VISIBLE, add the android.view.View import, and cut the part of the comment that decoded the numbers. I'll keep the note that the message is hidden on every call. The constants equal the old literals, so behavior doesn't change. That includes the ordering where showError hides the spinner before showing the message. A test only needs to confirm that after showError, the message is VISIBLE and the spinner is GONE.